The delegate interface for the board order service is spelled "BoardOrderServiceDeleagte", with the letters transposed. The misspelling appears wherever the type is used: in the service's constructor, in the view controller that implements it, and in the "override" comments above each callback. It makes the type hard to search for and easy to mistype, and it looks careless next to the other delegate names. The interface should carry the correct name, BoardOrderServiceDelegate, everywhere it is declared, implemented or referred to. No behaviour should change.

Right now the interface that BoardOrderService reports back through is declared as BoardOrderServiceDeleagte. BoardOrderViewController imports that name, lists it among its supertypes next to BoardOrderSelectAreaDelegate and BoardOrderHandlerDelegate, and marks each callback with a "// override BoardOrderServiceDeleagte" comment. BoardOrderService takes a constructor parameter typed with the same misspelled name. The sibling interfaces are all spelled "Delegate", so this one is easy to miss in a search and easy to get wrong when typing.

The fix is a plain rename of the interface to BoardOrderServiceDelegate. I'm renaming rather than adding a correctly spelled typealias and keeping the old name. An alias would leave two names for one thing, and the misspelled one would keep spreading. The interface is declared in its own file, so that file probably needs to move to match the new name. Its members stay exactly as they are: onReceiveBoardAndOrderData, onUpdateBoardData, onReceiveBoardStockInfo, onNeedConsent, onErrorCheckConsent and the others. That way nothing the controller implements changes its signature.

In the view controller, the import, the supertype entry and every "override" comment need the new spelling. Those comments cover onNeedConsent, onErrorCheckConsent, onReceiveBoardStockInfo, onReceiveCashData, onReceiveMarginData, onUpdateBoardData, onReceiveNominalPriceData, onErrorNominalPriceData and onReceiveBoardAndOrderData. The method bodies stay as they are. A null stock-info response is still ignored, and the nominal-price error path still clears the table before showing the no-data label. In BoardOrderService only the type of the delegate property changes; the parameter name is unchanged.

The real risk is a reference I miss. Kotlin will not compile while any implementer, test double or mock still names the old interface, so the compiler catches most of them. I still want a project-wide search for "Deleagte" to find comments, KDoc and any reflection or string-based lookups that the compiler cannot check. Anything that refers to the interface by its fully qualified name is worth a look too. So is whether the interface file's package path stays the same after the move; it should, since the controller imports it from jp.co.cyvatro.sbikabu.service.

No new test is strictly needed, because this is a rename. The existing tests for BoardOrderService and the controller should build and pass unchanged. If there is a fake delegate used in service tests, it has to implement BoardOrderServiceDelegate. It should still record the same callbacks, for example that onNeedConsent receives the version and message.